Signing in fails for anyone whose password starts or ends with a space. The login screen trims the password before sending it, but registration sends it exactly as typed, so the two never match. Login should send the password unchanged. Whitespace-only fields should still be rejected.

Today the login handler in AZOnboardingFragment reads the email and password from the text fields. It shows the "Enter valid email or/and password" error if either is empty after trimming. Otherwise it trims both into __username and __password and passes them to the async login call. Registration probably stores the password as typed, with any leading or trailing spaces. So a user who chose " secret " gets "secret" sent at login and is refused.

The fix is to stop trimming the password while still trimming the email, since stray spaces around an address are almost always accidental. I keep the trimmed-length check, so a password made only of spaces is still rejected and not sent. I also update the comment, which currently says login input is trimmed. I should still check how registration actually sends the password so the two paths really agree. A test should pin down that a password with surrounding spaces reaches the server byte for byte, that the email arrives trimmed, and that a spaces-only password shows the error without any request.